The dashboard has three faults. First, the day's temperature card is spoiled by a stored temperature entry that has a time but no reading. Such an entry should simply be skipped, and the day's real readings should still show. Second, after moving away from today and coming back, the heart-rate card's test button should be visible again. Third, while I'm viewing a friend who has no steps today, changing a setting such as units and returning home should leave the friend's steps card showing dashes, not my own step count. Each of these shows wrong or missing data on the main screen.

The day cards are filled from several sources. Temperatures come from a stored history entity whose temp_array is a comma-separated list of time-and-reading pieces, such as "8:30:36.5". The card probably splits each piece on colons and takes the last part as the reading. A piece like "9:00" has no reading. It would then be read as a temperature of 00, or it could break the parsing, and the 36.5 next to it may never reach the screen. The fix I want is for the parser to drop any piece that lacks a reading and keep the rest. Rejecting the whole day's array would be wrong. I still need to check where the card decides that a piece is complete, and whether it counts the colons or guesses from the number's range.

The other two faults are probably about state that lingers across redraws. When the dashboard leaves today, the heart-rate card hides its tv_hrm_test button, since a test only makes sense for today and for the wearer. Coming back to today apparently does not show the button again. The steps card has a similar gap when a settings change such as units forces a redraw. The redraw seems to take its numbers from the wearer's own data instead of the person being viewed. For a friend with nothing recorded today, there is then nothing to replace the wearer's 4321, so it appears. I'd rather have the redraw use whatever the current viewed person and day hold, with dashes when that is empty. Special-casing friends in the unit handler would be the wrong fix.

For the tests, in dayCards I'll store a thermo entity for today with "8:30:36.5,9:00" through ThermoHistoryBiz. I'll then tap the left arrow and then the right arrow so the day reloads, and assert that 36.5 is among the texts. In the test that already returns to today, I'll also assert that tv_hrm_test on the heart-rate card is VISIBLE.

A new test will set up a friend, Gil, through the addFriend and agreeFriend calls and pick him from the friend popup. It will wait until the title is his address, then go to My, tap the unit item and go back Home. It then asserts that the title is still Gil and that 4321 is not shown. Unit changes also touch distance formatting, so that probably needs its own check that fractions survive the conversion.